The phone-number dialog is a shared singleton that is cleared only when the dialog is dismissed. If its activity is destroyed without a dismiss, every later request gets back the stale instance tied to a dead activity, and the dialog can no longer be shown. Later requests should get a working dialog for the new activity instead.

Today getIntence on SetPhoneNumDialog builds an instance only when the static setPhoneNumDialog is null. It hands back the existing one unchanged, with the new activity, title, phone and listener ignored. The reference is nulled only in onDismiss. When the hosting activity is destroyed, that dismiss probably never runs, so the static keeps pointing at an instance bound to a dead activity and the next caller gets it back. I'll treat an instance whose activity reports isDestroyed() as absent, in both the outer check and the double-checked inner check, and update the doc comment to match. This is simpler than trying to hook into the activity's lifecycle to clear the reference.

The same pattern applies to SetRealNameDialog and PayWebViewDialog, and they change alongside this one. A test should destroy the first activity without dismissing, then call getIntence with a second activity and assert that a new instance bound to the second activity comes back. It should also check that a live-activity instance is still reused and its arguments ignored.